The app doesn't compile. View lookups in this chat copy dialog, and in many other dialogs, adapters and activities, go through an R.ViewIds nested class. The generated resource class exposes view IDs under the standard name instead. All these lookups should resolve again so the project builds.

The class ChatCopyDialog imports com.fenroza.yunshang.mobile.R.ViewIds. Its list adapter's getView inflates R.layout.chat_long_press_item and finds the label through ViewIds.textview_chatlongpress before setting the item name. The generated R class probably only offers view identifiers through its standard id inner class, so ViewIds has nothing to bind to and both the import and the reference fail. I could redirect lookups through a hand-written alias class. That would add a layer that has to be kept in step with the layouts, so pointing straight at R.id is cleaner.

Here I keep the file's existing style: I import R.id and write id.textview_chatlongpress, so the reference stays short. In other files that qualify fully, R.ViewIds becomes R.id. The sibling dialogs ChatLongPressDialog and CommentLongPressDialog, and the various adapters and TabShopActivity, need the same rename. I should search the whole project for any remaining ViewIds use. The check is simple: a clean build, plus a long press that shows the item labels in the list.